Notification routing in the Firebase messaging service builds intents for SwitchActivity and StoryViewActivity with bare integers for the "EXTRA_TYPE" extra: 1 to show a post, 3 for a follow request, 4 for a chat request, 5 for a shop item, and 3 again for a single story. Nothing at the call site says what these numbers mean, and the same value means different things in different target activities. This makes the push handling hard to read and easy to break when a receiver's mode numbering changes. The service should state each launch mode by name while opening exactly the same screens as it does today.

The service maps each fcm_type to an intent. Several branches open SwitchActivity with "EXTRA_TYPE" set to 1 (post detail, for the non-event media case and for fcm_type 24), 3 (follow request), 4 (chat request) or 5 (shop item detail, for fcm_types 27 and 28). The story branch opens StoryViewActivity with 3. The only link between sender and receiver is the numeric value, so a reader has to open SwitchActivity to learn that 3 means a follow request, and then remember that 3 in StoryViewActivity means something else.

I will have each receiving activity own named constants for its modes and have callers refer to those. SwitchActivity gets TYPE_SHOW_POST, TYPE_REQUEST_FOLLOW, TYPE_REQUEST_CHAT and TYPE_SHOP_ITEM_DETAIL, and StoryViewActivity gets TYPE_ONE_STORY. I could put all the constants in one shared class, but the numbers are per-activity namespaces and overlap between activities, so keeping each set on its owner makes clear which meaning applies. An enum would need serialization changes to the intent and to every receiver's switch on getIntExtra. That is more churn than a readability fix calls for.

The constants have to keep the exact current values: 1, 3, 4 and 5 on SwitchActivity, and 3 on StoryViewActivity's one-story mode. Otherwise a notification opens the wrong screen. The receivers' own switch or if statements should probably compare against the same constants, so the two sides cannot drift apart again. I still need to look at how SwitchActivity and StoryViewActivity read the extra before I decide that. The fcm_type checks themselves, such as 24 or 27/28, are server protocol codes. I am leaving those numeric in this pass. The "EXTRA_*" key strings also stay as they are.

The same literals show up elsewhere, so the sweep has to cover those call sites too. NotificationActivity routes the same notification types. CoinDashboardActivity, PostStoryService and EditStoryActivity launch SwitchActivity, where 2 becomes a share-content mode. MediaWithTagActivity, UserStoryWithTagActivity and AudioProfileActivity launch UserStoryViewActivity with 400 and 500. UserListActivity and the search screens have modes of their own. Each of those owners needs its constants defined with values matching what callers pass today. I should search for any remaining bare "EXTRA_TYPE" puts so no launcher is left with a raw number.

A test should pin down the constant values: SwitchActivity's TYPE_SHOW_POST is 1, TYPE_SHARE_CONTENT is 2, TYPE_REQUEST_FOLLOW is 3, TYPE_REQUEST_CHAT is 4 and TYPE_SHOP_ITEM_DETAIL is 5, and StoryViewActivity's TYPE_ONE_STORY is 3. Routing tests for fcm_types 19 or 21, 23, 24 and 27/28 should check that the built intent targets the expected activity and carries the expected "EXTRA_TYPE", "EXTRA_ID" and "EXTRA_JSON" extras, so behavior is unchanged from before.